When a user enters the wrong SMS code during registration, the error shown is a general failure, not a message saying the code was wrong. The screen should show the dedicated wrong-code message so users know to re-enter the code rather than retry blindly.

Today `CodedError` maps only the token-expired and not-found envelope codes to their own error types. Every other non-zero `err` goes to `GenericError` with the server's message. A mismatched OTP probably arrives as 403, so it lands in the default branch. The SMS test gets past this because it only checks that `txtError` is visible and has some text. Any message passes that check, so the wrong wording goes unnoticed.

I'll add 403 as a named envelope code and give it its own branch in the factory. That branch uses `GenericErrorH`. I still need to check that it resolves to the `sms_otp_error` string. Special-casing the text in the activity would spread error knowledge outside the one place that maps codes. The test should check the exact text: `txtError` must equal `getString(R.string.sms_otp_error)`, not just be non-empty, and `getUserInfo()` must stay null. That also leaves the `assertTrue` import unused, so it goes.